Typing into the search field or tapping its clear button has no effect on the search. The text-changed and cleared callbacks are set up as method references to SearchController, but they are never tied to the controller that the composable receives. Edits and clears are therefore never delivered, and on invocation they may even fail. Edits should reach the controller's onSearchTextChanged, and clears should reach its onSearchTextCleared. Without that, search results and the field's state do not follow user input.

SearchFieldContent gets a SearchController in its constructor, but it stores only fillWidth, state, colors, callbacks, searchText and dependencies. The controller parameter is never kept. Inside the lambda body, onTextChanged is built as a CallbackDispatcher6 bound to "onSearchTextChanged", and onTextCleared as a ReceiverDispatchFunction2 bound to "onSearchTextCleared". Both pass null where the receiver belongs, right after the arity argument. A bound method reference with a null receiver has nothing to call the method on, so probably nothing happens, or a null-pointer error is thrown, when the user types or clears.

The fix is to hold onto the controller. I add a final controller field, assign it in the constructor next to state, and pass this.controller as the receiver to both dispatchers. I keep the arity, owner class, name, signature and flag arguments as they are. I considered an alternative: wrapping the calls in new lambdas that call the controller directly. That would break away from the method-reference pattern the surrounding code uses, and it would change equality semantics, because bound references that share a receiver compare equal and may help recomposition skipping. Passing the receiver is the smaller and more consistent change.

The constructor signature does not change, so callers need no updates. A test should compose the field with a fake or spy SearchController, type a string, and check that onSearchTextChanged is called once with that exact string. It should then press clear and check that onSearchTextCleared is called. Ideally it should also check that two compositions with the same controller give equal callbacks.